The match-result dialog in Lista is built with a redundant second reference to the same Dialog. That reference exists only so the close button's listener can dismiss it. This is noise that confuses readers, and the code should be simplified so one variable serves both uses, with the dialog behaving the same.

Right now the code creates a Dialog in a plain local variable named dialog, then copies it into a final local q. The comment says the copy is there so the anonymous View.OnClickListener on botonResultado can call dismiss on it. Both names point to the same object. Content view, title and show are called through dialog, and only the listener uses q. The copy is needed only because dialog is not final. Declaring dialog itself final removes the need for q, since it is never reassigned after construction.

I'm choosing that over making the dialog a field or relying on effectively-final capture. A final local keeps the scope tight and works regardless of which Java language level the build targets. Behaviour doesn't change: the same instance is configured, shown, and dismissed on click. A check only needs to confirm that pressing the result button still closes the match-ends dialog.